The starter offer decides when to appear from the plain current level, while the other offers (weekend, social connect, daily ads) are being moved to the cumulative level and to newly named minimum-show settings. The starter offer should use the same level measure and the renamed minimum-show setting, so all offers agree on how far the player has progressed. Its saved "shown today" and "bought" flags should also be read and written through the ordinary libGDX preferences interface instead of an unclear cast-based helper. The offer must keep its existing timing, bounds and persistence.

Right now the handler reaches preferences by casting MatchGame.getPrefs() to an unclear type r. Reads go through its field a (a.getBoolean). Writes call b() to prepare an editor, put the value on field b, and call c() to flush. The constructor loads shownToday and bought this way. onDismissed and resetState write the shown-today flag. defaultToLevel and loadData write the bought flag and then flush. The level gates in isEligibleAt, isAvailable and shouldShow all use MatchGame.getSession().getLevel() plus GameFlowConfig.starterOfferLevel, offset from LEVEL_RANGE[0] and LEVEL_RANGE[1].

The need comes from the surrounding providers. WeekendOfferHandler, SocialConnectOffer and DailyAdsWatchProvider are moving to getCumulativeLevel() and to renamed config values, such as weekendOfferMinShow and socialConnectOfferFromLevel. This handler should follow, or the starter offer would measure progress differently from every other offer. The cumulative level is probably a running count across the player's whole progress and not a per-stage number, and the offer window is meant to be read that way. The config value is renamed to starterOfferMinShowLevel, so GameFlowConfig has to declare it under that name, and any other readers of starterOfferLevel still need a look.

For preferences, I call getBoolean, putBoolean and flush directly on the Preferences that getPrefs() returns. That matches the other providers. I could keep the cast, or hide it behind a small helper in this class, but both keep a dependency on the unclear type, and nobody reading the code can tell what b() and c() mean. A put followed by flush says what it does. I swap the import for com.badlogic.gdx.Preferences. Where a method flushed before, it still flushes: defaultToLevel and loadData. onDismissed and resetState did not call c() and do not flush here either. Whether they should is a separate question that still needs a look. I am not changing persistence timing in this step.

The level logic must keep its exact shape. shouldShow needs !bought and !shownToday, and the level must be at least LEVEL_RANGE[0] + starterOfferMinShowLevel and at most LEVEL_RANGE[1] + starterOfferMinShowLevel, inclusive at both ends. isEligibleAt adds that autoTrigger is set and that the level equals LEVEL_RANGE[0] + starterOfferMinShowLevel exactly. isAvailable has no upper bound, so the button stays until bought. loadData still writes only the preference and leaves the in-memory bought as it is, as its comment says. defaultToLevel clears bought but leaves shownToday alone.

Because the level source changes, a player whose cumulative level differs from the old getLevel() value may now enter or leave the window at a different point. That is the intended effect, but saved installs should be checked: the stored flags keep their keys, STARTER_OFFER_BOUGHT and StarterOfferHandler_OFFER_WAS_SHOWN_TODAY, so existing values still load.

A test should fix the cumulative level at LEVEL_RANGE[0] + starterOfferMinShowLevel and check that isEligibleAt is true with autoTrigger and false without it. One level higher, isEligibleAt should be false while shouldShow is still true. At LEVEL_RANGE[1] + starterOfferMinShowLevel, shouldShow should be true, and one past it false, while isAvailable stays true. A second test should check that defaultToLevel stores bought as false and flushes, and that a fresh handler reads it back. A third should check that onDismissed makes shouldShow false, and that resetState turns the shown flag off again.